The directory types that an app's application subclass has to return for its binary data and static assets have unclear names (b_2, f_2, and a d_2 kind with an AssetBased value). Anyone overriding getBinaryDirectory or getStaticDirectory must spell these out with long fully qualified names. The types should be readable and easy to use from app code.

Right now AppOccasioApplication overrides getBinaryDirectory and getStaticDirectory using fully qualified references into cynelia.com.occasio.data_management.a_2. It builds a b_2 and an f_2, each with d_2.AssetBased and a path string, "data" and "statics". The abstract OccasioApplication declares those same return types through a wildcard import of a_2. The names say nothing about what these types mean, so subclass code is hard to read. I am giving them descriptive names directly in data_management. Directory holds a DirectoryKind and a path. BinaryDirectory extends Directory. DirectoryKind is an enum whose only value is AssetBased. Because BinaryDirectory is a subclass, it can still be used anywhere a plain Directory is expected.

OccasioApplication's abstract signatures change to BinaryDirectory and Directory, so every subclass has to follow, including this one. Here I import the three types and keep the same kind and path strings. getBinaryDirectory keeps its ManifestUnloadableException clause to match the parent declaration. Other callers of the old a_2 types still need a look and must move over too. A test should check that the two overrides return AssetBased directories with paths "data" and "statics".